When a bit-string setter in the generated ASN.1 message classes rejects an overlong value, the constraint-violation exception reports the wrong length. It reports the enclosing sequence's getLength() rather than the rejected bit string's length. The reported number should be the actual length of the offending value, so that error messages can be used to diagnose bad input.

In PersonalSafetyMessage, each bit-string setter (useState, activityType, activitySubType, assistType, sizing) works the same way. If the value is shorter than the expected size, it sets the last bit to false, which pads the value out to full length. If the value is longer, it throws Asn1ConsVioException("getLength()", getLength()). That unqualified getLength() resolves to the method on the message object itself, not on value. The label "getLength()" makes the number look like the rejected bit string's length, but it is really something unrelated about the containing sequence. Some sibling classes even carry comments that document this mismatch. The fix is to pass value.getLength(). I am not changing the label, the bounds, or the padding behaviour.

The same pattern occurs across many other generated classes: VehicleStatus, GenericLane, CITSPVD, EventDescription, IntersectionState, RoadSignID, and others. I am fixing all of them together so the behaviour is consistent. I am also deleting the comments that describe the old reporting, since they would now be false. Other setters with this pattern probably exist in files I have not touched yet, so I need to search for that pattern. A test should pass, for example, a 10-bit value to the useState setter (limit 9). It should check that the exception is thrown and that it carries 10 rather than the message's own length. It should also confirm that a shorter value is still padded to exactly 9 bits.